When a follow or unfollow from a search result fails, the app shows the error toast but still saves the returned account's relation into the search data. This can store a relationship that didn't actually happen. Failed operations should leave saved relations untouched.

In the result callback in SearchHolder, I read result.account and result.error. If error is non-null I show a long toast. Then, regardless of the error, I make operationButton visible again, refresh the follow button with changeFollowButtonState(account.isFollower), call bindFriendshipData(), and call search.saveRelations(accountChanged). So a failed request still goes through saveRelations. The saved relation state then probably no longer matches the server, for example on later rebinds or in a relations list.

The smallest fix is to guard only the saveRelations call on error == null and leave the rest of the UI path alone. The button still has to come back after a failure, so returning early on error is not an option. The account is still adopted as before, and the comment should say that an error now saves no relation. I still need to check what accountChanged holds on error, and whether other callers of saveRelations have the same flaw. A test should show that a failed result calls no saveRelations but still shows the toast and restores the button, and that a successful result still saves.